The sign-in screen's view lookup in findView() still casts every findViewById result to Button, TextView or EditText, and the sibling activities do the same. Those casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In SignInActivity.findView() I assign the title bar button, title text, account and password fields, the done button, and the sign-up and forgot-password links. Each one goes through an explicit cast such as (Button) or (EditText). Since findViewById is generic and infers the type from the assignment target, the casts add nothing. My guess is they date from before the generic signature existed. Dropping them leaves every field bound to the same id and typed the same way, so what follows stays put: the setText calls with name and password, and the click wiring.

I will remove the casts rather than suppress the lint warning, and do the same in ForgotPWActivity, SignUpActivity, AddHubActivity, ChangePhoneActivity and the rest. This depends on the compile SDK and support library offering the generic findViewById, which still needs a look. Behaviour is unchanged, so the thing to pin down is only that it compiles and the sign-in screen still fills and reacts.